The payment method details binding implementation no longer matches its abstract base class. It refers to view fields called descriptionText, labelText, subtitleText and actionButton, and it overrides setDetails. The base class holds title, subtitle, description, makePrimaryButton and deleteButton, and it declares setModel as the setter for the details UI model. As a result the screen's binding cannot build. The implementation needs to line up with the base class again. Callers should set the model through setModel, and the title, subtitle, description and delete button visibility should bind as they did before.

The constructor takes the views out of the bindings array and passes them to the base constructor. It then clears their tags through fields named descriptionText, labelText, subtitleText and actionButton, and executeBindings applies the label, drawable, text and visibility adapters to those same names. The base class declares none of these fields. It declares title, subtitle and description, and its two buttons are makePrimaryButton and deleteButton. The base also makes setModel the abstract setter for PaymentMethodDetailsUiModel, so the @Override on setDetails no longer matches anything. setVariable routes BR.model through setDetails as well. The cause is that the subclass refers to names the base class does not have.

The fix is to refer to the base class's names instead of adding new fields. The views already reach the base constructor, so a second set of fields would only duplicate them. The mapping follows the roles. descriptionText becomes description, labelText becomes title (it takes both the drawable-start icon and the label text), and subtitleText becomes subtitle. actionButton is the Button in the last constructor position, bindings[4], which lines up with deleteButton in the base signature, so the visibility adapter moves to deleteButton. The override becomes setModel with its body unchanged, so the mDetails write and the 0x2L dirty flag stay the same. setVariable's BR.model branch calls setModel. The dirty-flag masks and the adapter calls stay as they are.

Other places need a look too. Callers of setDetails on this binding probably need to switch to setModel, and other binding classes in the project seem to be going through similar field renames. A test should inflate the binding and set the model through setVariable(BR.model, ...). It should then check that title shows the label and icon, that subtitle and description get their text, and that deleteButton visibility follows the model's button visibility.